The restaurant-list tests and their helpers no longer match the app's widgets. They call getCount() on the list as if it were an adapter view. They rely on findViewById returning the wanted type without a cast, and they expect a framework action bar. The app actually uses the support library's RecyclerView, SwipeRefreshLayout, appcompat toolbar and NavigationView, so the suite does not build. Some interactions, such as the pull-to-refresh gesture, also never finish under Robolectric. I want the tests to check the same behaviour against the real widgets: row counts, search and filter results, refresh and failure handling.

Today the list tests treat the R.id.rv list as if it exposed getCount(), the way a ListView or other AdapterView does. A RecyclerView has no such method; the count lives on its adapter as getItemCount(). The same mistake runs through launchAndWait, the failure test's empty check, the refresh-then-search test, the governorate search test and the filter-dialog loop, and through the launch, drawer, favorites and start-up printer code that shares these helpers. Every count assertion and every waitFor condition that calls getCount() has to ask rv.getAdapter().getItemCount() instead. That still counts the rows the app holds, not just the views laid out on screen, which is what these assertions mean.

The tests also assign main.findViewById(...) straight to a RecyclerView, SwipeRefreshLayout, Toolbar or DrawerLayout. That only compiles where findViewById is generic. Against the SDK this project builds with, it returns a plain View, so each of those sites needs an explicit cast. It is mechanical but touches nearly every helper, so I'll do it everywhere rather than leave some sites relying on inference. In the launch test, getActionBar() becomes getSupportActionBar(), since the activity's bar comes from the appcompat toolbar.

The subtler issue is pull(). It sends a down, move and up through the SwipeRefreshLayout, which under a real device would run the spinner animation and fire the refresh listener. Robolectric draws no frames, so the animation that leads to the callback may never advance, and the gesture can leave things half done. Adding more idle time on the looper would not help, because the progress drawable advances only when it is drawn. So I want a Host helper that performs an action and then draws the activity's frames until a condition holds or about a second has passed. I'll call it frames(activity, action, until). For pull() the condition is that refresh.isRefreshing() is false again, since the app stops the spinner once its refresh begins. The drawer toggle, the drawer tap to About and onBackPressed in the drawer test go through the same helper with a condition that never holds. The drawer's slide also advances only when drawn, so those just run the full window.

Drawing the spinner exposes another problem. appcompat's TintResources loads class-named drawables through the system class loader. On a device that loader sees the framework, but in the Robolectric sandbox only the activity's own loader sees those classes. Right after setup in Host.start, I'll point the resources' mClassLoader at the activity's class loader and clear mDrawableInflater so it is rebuilt with that loader. This is a reflective patch on internals, and I'll leave a comment saying why it exists.

Other helpers follow the same shift. Host.tap walked the NavigationView's first child as a ListView of MenuItems. The support NavigationView lays out rows as MenuView.ItemView children of a ViewGroup, so tap should find the row whose getItemData() matches the id and click it. The start-up printer can't call getView on a RecyclerView adapter either. It should create and bind a view holder for each position and read that holder's itemView.

The tests should go on pinning the same behaviour with no expectations loosened. launchAndWait must see the expected item count and at least one laid-out child. A failed load must leave zero items, with the toast and the first-time state. A refresh must end with five stored and five shown, narrowing to two for one governorate. Search must give two, then zero for an unknown city, then all five for an empty query. The filter dialog must give two for a governorate and five for "all". If pull() gives up after its window with the spinner still on, the next Host.settle and count assertion should expose it, not hide it.